The calendar parcelables keep their avatar and profile picture bytes in an unclear local wrapper type, not the standard protobuf byte string that the rest of the calendar model uses. ContactInfo, its builder and EventInstance are moving to the standard type. The parcel reader has to produce that same type when it unparcels these objects, so the pieces agree and the code compiles.

Today the parcel creator reads the optional avatar byte arrays with createByteArray. For a contact this is builder2.avatar. For an event instance these are calendarAvatar and eventAvatar. When an array is non-null it wraps it with ByteArrays.wrap, and a null array leaves the field unset. The contact builder, the AutoValue_ContactInfo constructor and getter, and the EventInstance fields are all being retyped to com.google.protobuf.ByteString. So the values this reader assigns must become ByteString too, or the assignments and the AutoValue_ContactInfo constructor call will not type-check. On the write side, ContactInfo.writeToParcel and EventInstance.writeToParcel already turn the value back into a plain array with toByteArray, so the wire format stays a byte array either way.

I'll use ByteString.copyFrom, not any wrapping shortcut. The array is freshly created from the parcel, so copying costs little and keeps the value immutable, which matters because equals and hashCode in AutoValue_ContactInfo now go through ByteString. The null checks stay: absent avatars must remain null, not an empty ByteString. Otherwise the hashCode contribution of 0 and the writer's null branch would change. The builder field names used here still need a look against the builder's declared profileAssetData. A test should round-trip a ContactInfo and an EventInstance through a Parcel, once with avatars and once without. It should assert equal bytes, equal objects and hashCodes, and null where nothing was written.